The binding classes for our fragment layouts, such as the download live wallpaper one, wrap every `DataBindingUtil.inflate` call in an explicit cast to their own type. These casts are redundant and add noise and IDE or lint warnings. The classes should read cleanly without them, behave exactly as before, and be updated consistently across all bindings.

Both private `inflate` overloads in `FragmentDownloadLiveWallpaperLayoutBinding` cast the result of `DataBindingUtil.inflate` to the binding type. One takes a root and `attachToRoot`; the other passes null and false. As far as I understand it, `DataBindingUtil.inflate` is generic in its return type, bounded by `ViewDataBinding`. If so, the target type is inferred from the declared return type, and the cast only adds clutter and a redundant-cast warning. The same pattern appears in the home, favorite, download pager, favorite live wallpaper, dialog details and download image bindings, so I am changing all of them together rather than leaving the style mixed.

Behaviour should not change. With inference the compiler still inserts a runtime check. The existing comments about a ClassCastException when the layout yields another binding type therefore stay accurate, and I keep them. The layout ids and the root, attach and component arguments stay exactly as they are.

To verify, the module should compile without redundant-cast warnings in these classes. Each `inflate` path, both attached and detached, should still return an instance of the right binding.